The table jobs tests do not check two things players do from the table. First, the host's table dialog: resetting the score to start a new game set, saving the permission settings, and removing a seated player. The removed player should go back to the main room, lose the seat, and get the host's message. Second, a seated player who leaves mid-game to the main room should free the seat and go offline. Both flows should be pinned by tests so later changes cannot quietly break them.

The existing tests use seatFour() to seat four game clients, then call the games[] helpers and wait on shared state with await(). The last test ends by waiting for finished to contain 12 after a bid. None of them touch the host dialog paths (sendNextGame, setFlags, sendNamedMessage) or the leaveToMainRoom path on TableController. So I am adding two tests to this class and no production code.

For the dialog test I want a single scenario that chains the three host actions, each awaited before the next. After sendNextGame, games[1] and games[3] should reach gameSet == 2 and events.get(2) should record "onGameEnded". After setFlags(true, false), games[2] should see its room for this table as locked and not privateRoom. The removal is sent from games[0] to "west", and then games[1] should move to "MAIN_ROOM" and the host's attachment slot 1 should become null. To check the message text I swap games[1]'s sender for a Proxy of GameMessenger.MessageSink that records each method name and its arguments. The expected entry is "sendTextTo[south, The host removed you from the table.]". The "south" there is surprising, and I need to confirm it against how seats are named from the removed player's side. This needs the GameMessenger import.

The leave test follows what MainController.disconnect does after "Quit current game?" is answered Yes. It builds a TableController for games[3] with null callbacks and calls leaveToMainRoom(). I first assert the player isOnline(). Then I await the move to "MAIN_ROOM" and a null at the host's attachment slot 3, and finally assert isOnline() is false. I should check that the null view callbacks are not dereferenced on this path.